SurahPageBindingImpl can only be built by handing it every view already looked up, so the module mapper has no way to inflate layout/row_search_result_0 from just a root view. It should accept a binding component plus a root, map its child views, wire up the included Aya header and its tags, and mark itself fully dirty.

Right now the only SurahPageBindingImpl constructor takes each view as its own argument: ConstraintLayout, AppImageView, AyaHeaderBinding and several AppTextViews. Nothing here walks the inflated tree. The mapper for row_search_result_0 only has a root View, so it cannot use this class. The other binding implementations I'm updating solve this the same way. A public (component, root) constructor calls mapBindings with the slot count and the layout's includes and view-id tables. A private Object[] constructor then casts the slots it uses and passes them to the existing constructor. I'll follow that pattern here. I'll cast index 0 as the ConstraintLayout root, 1 as the AyaHeaderBinding include, 2, 3 and 5 as AppTextViews, and 6 as the AppImageView, with seven slots in total.

After delegating, I set dirtyFlags to -1L and clear the root tag. I link the header through setContainedBinding before setRootTag. The include may come back null, so I need to check that setContainedBinding tolerates null. A test should inflate the layout through the mapper, confirm each field has the expected type, and confirm the header's parent is set.